After a student opens an event from the events list and goes through its home page, coming back and tapping that same event should open the event's weekly screen directly. Today the "already clicked" mark can end up on the wrong event in the list.

In EventsActivity, the code that marks an event as visited walks the list data. It takes the first item whose data is an EventEntity, sets has_click_activity = 1 on it, and breaks. It never compares that item with the eventEntity the user actually opened. So the flag lands on whatever event sits first in the list. The event the user visited stays unmarked, and tapping it again shows the home page again instead of going to EventWeekActivity. The fix is to also require the entity's id to equal eventEntity.id before marking it and breaking. That keeps the existing loop and break, and only narrows which item matches.

In EventsTest I extend the existing flow. It opens event 4 from the list, goes through the home page to the week screen and checks sharing. After that, I let the looper idle and perform a click on cover(events, 4) again. Then I assert that the next started activity is EventWeekActivity. This pins down that the mark reached event 4 itself. Event 4 is probably not the first event in the list, so the old code would likely have marked a different item and this assertion would fail.